The LorraLor view model no longer compiles against the presentation and helper packages. It still imports its effect and section event types from the old `treatmentwaysection` package and calls an error-mapping method that has been renamed. It also assumes successful loads always carry data. It should build and behave as before on the current APIs.

Right now `LorraLorViewModel` pulls `LorraLorEffect` and `LorraLorSectionEvent` from `treatmentwaysection`. Its other state types come from `app.presentation.lorralor`. The section event type there is `LorraLorEvent`, and the helper exposes `ErrorHandler.mapError` rather than `toError`. I'll import the effect from the presentation package and alias `LorraLorEvent` as `LorraLorSectionEvent`. The alias keeps every emit call site unchanged, which beats renaming each use. The sibling view models for TelvoLin and Symptom use the same aliasing approach.

`UiState.Success.data` is probably nullable now, so emitting `InitializeSection(state.data)` directly no longer typechecks. I'll guard it with a `let`, so a null success emits nothing instead of a bogus initialize. The error branch keeps its logic: unmappable errors emit `OnLoadFailed` and return from the collect. A test should confirm that a null-data success emits no event and an unmapped error still yields `OnLoadFailed`.